The response model the app parses every server reply into is annotated with an unclear custom annotation instead of the JSON library's standard one, and it types direct messages with an older message class. Responses should map explicitly and dependably onto fields, key by key. Direct messages should come back as the same message type the chat list and push handling already use, so one-to-one chats display correctly.

Today Data tags each field with @y67 and a JSON key. Gson only honours its own SerializedName, so whether these fields map at all probably depends on the field names matching the keys. That holds here, since the names are snake_case like the keys, but it is fragile. The user_message and user_messages fields are typed as UserMessage. The direct-message class I want instead, ChatMessage, uses camelCase Java fields such as chatMessageId and fromUserId, each bound to a snake_case key with SerializedName. So that type only deserializes if Gson sees the standard annotation. MessageAdapter already branches on ChatMessage and reads fromUserId and createdAt, so Data has to hand it that type. I am keeping every key string exactly as it is, because the server contract does not change.

The same switch to SerializedName is needed in BadWord, Message, ChatRoom, Chat, Post and User, so nothing still relies on @y67. Imports in activities such as RoomActivity need a look. Since Data is Serializable and may travel in an Intent, ChatMessage must be Serializable too, and it is. A test should parse JSON that has both a single user_message and a user_messages array, and assert chatMessageId, fromUserId, toUserId, createdAt and the nested user.name. It should also confirm that error, blocked_by_you and chat_room still populate.